Posts and comments that contain face characters show them only as plain text. Screens showing this content need a single way to get the text with each face drawn as its picture, so that every screen shows faces the same way and none has to build that itself.

In ContentFormatter, format already turns each face character into an img tag whose src is FACE_SOURCE followed by the face's id. getFaceDrawable already gives a face's drawable from its id. Nothing yet joins the two into a CharSequence a TextView can show. So each caller would have to run Html.fromHtml and write its own ImageGetter. I am adding one method that takes a Context and the content, runs format, and passes the result to Html.fromHtml. Its ImageGetter strips FACE_SOURCE from the source and parses the rest as an int for getFaceDrawable. I pass null as the tag handler. This reuses the img form that format already writes. I considered building ImageSpans by hand on a SpannableString, but here I choose the HTML path.

Edge cases: the getter assumes every img source starts with FACE_SOURCE and ends in a number. If the content brings its own img tags, parseInt may throw. Whether format escapes raw HTML in the user's text still needs a look. Callers, probably list adapters and detail screens, then switch to this method. A test should pin down that a face character comes out as an ImageSpan carrying that face's drawable, and that plain text passes through unchanged.